The city database mapper no longer compiles against the current models. The stored city model now names its fields cityId, latitude, longitude and isActive. The subcity domain entity now uses title and lng, and the mapper still reads name and lon. The mapper needs to follow these names in both directions, from domain City to stored model and back. No value may be dropped or swapped on the way, so that cached cities, their coordinates, active state and subcities keep round-tripping as they do today.

Right now CityMapper builds a CityDbModel by passing id, lat, lng and active as named arguments. toDto reads model.id, model.lat, model.lng and model.active. The subcity helpers map SubcityEntity.name to SubcityDbModel.title and SubcityEntity.lon to SubcityDbModel.lng. Because the stored model's fields and the subcity entity's fields have been renamed, these named arguments and property reads no longer resolve. The cause is only naming. The meaning of each field stays the same.

So I rename the arguments and reads in place. cityId takes city.id, latitude and longitude take city.lat and city.lng, and isActive keeps the existing `city.active ?: true` fallback. toDto reads the new names back into the unchanged City constructor. For subcities, title and lng now match on both sides, so the mapping becomes name-for-name. This is simpler than the old name/lon translation. I keep the domain City's own names lat, lng, active and id, because the shown mapper still reads city.lat and city.id. Renaming them would spread further than this fix needs. The subcity lat field is untouched on both sides.

Other call sites that build or read CityDbModel or SubcityEntity by the old names probably need the same treatment and still need a look. A test should pin the round-trip. It should convert a City with distinct lat and lng values and a subcity to the stored model and back, and check that nothing is swapped. It should also check that a null active becomes true in the stored model.